In ChoiceActivity, the delayed runnable that shows or hides the soft keyboard for the comment field looks up the input method service with a hard-coded string literal. This is brittle and inconsistent with platform conventions. The lookup should use the platform's named service identifier instead.

Inside the Runnable posted via a Handler with postDelayed, the code calls commentEdit.getContext().getSystemService("input_method"). It casts the result to InputMethodManager and then calls toggleSoftInput depending on isFocus. The literal happens to match the framework's value today, but a raw string gives no compile-time check. A typo would only show up at runtime as a null service and a crash on imm. Lint also flags this pattern, and readers cannot easily see what "input_method" refers to.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since the file does not currently import it. I am not reworking the toggle logic or the Handler usage here. Behaviour should stay identical, so no new test is strictly needed. At most a quick check that the keyboard still appears and hides when the comment field gains and loses focus.